The project does not compile, because helper collector classes such as RenewAdCollector and InitChatCollector write to the ad detail view model's toast, dialog and snackbar events and read its email label. These members are private to the view model. Those classes need to be able to reach them again, while screens keep observing only the read-only flows.

AdDetailBaseViewModel keeps its one-shot UI events in private MutableStateFlows (_dialogEvent, _toastEvent, _snackbarEvent) and exposes only read-only StateFlows. The EMAIL label is also private. The collectors live in the same package and hold a reference to the view model. They set viewModel._toastEvent.value directly, for example to reset it to null when the message is null, so member access fails. SearchListingBaseViewModel has the same problem with its _snackbarEvent.

I could add public setter methods, but that would widen the public API and mean rewriting every collector. Making these members internal keeps them inside the module and matches how the collectors already use them. The public dialogEvent, toastEvent and snackbarEvent flows stay unchanged. The other private constants, such as CONVERSION_LABEL_EMAIL and SMS_CAPS, can probably stay private unless something else needs them. A call site that constructs ToastEvent with only a message now also passes Toast.LENGTH_SHORT. A test should check that a collector setting _toastEvent shows up on toastEvent, and that a null message sets the event to null.